The turntable dialogs keep the room's turntable data in a field called `datass`, and one constructor takes it as a parameter called `datas`. Both names say nothing about what they hold, and they differ in spelling. Anyone who reads the spin, config and price code has to stop and work out what `datass` is. Please give the field and the constructor parameter a clear name that says they hold the `TurntableBean`, in the time-treasure dialog and in the regular turntable dialog alike. Behaviour must not change. The aim is only to make the code easier to read and keep up.

`TurntableTimeTreasurePopWindow` stores the `TurntableBean` it gets in a final field named `datass`. The constructor takes that value as a parameter named `datas`. The field is read in several places, each time behind a null check. The setup code passes `datass.getList()` to `loadImage1`. The result-matching code walks `getList()` to find the prize. `getConfigByNum` looks for the config whose `getTimes()` equals `num`. `getConfigPrice` indexes into `getConfig()` and returns 0 when the index is out of range. The doubled "s" and the mismatch between `datas` and `datass` hint at a plural or a collection, but this is one bean. That is misleading when the code right beside it works with real lists of details and configs.

I'm renaming both the field and the parameter to `turntableBean`. It matches the type and reads well at each call site, for example `turntableBean.getConfig()`. Naming the parameter the same as the field means the constructor assigns with `this.turntableBean = turntableBean`, the usual Java form. I considered shorter names like `data` or `bean`. They would still be vague in a class that also handles `TurntableDetailBean` and `TurntableConfigBean`, so I'm not using them. I'm also not adding a local alias. A plain rename keeps every null check and every branch exactly as it is.

`TurntablePopWindow` has the same `datass` field, and there the constructor parameter is also called `datass`. I'm renaming it there too, so the two dialogs stay alike and nobody reading one is puzzled by the other. Every use in that class changes along with it. That covers the three-config visibility check in setup, the same check in the method that hides the bet boxes, the `loadImage1` call, the detail-list lookup, and `getConfigByNum`. Callers pass the bean by position, so they need no change. The field is private, so nothing outside each class can refer to it. I'll still search the project for any remaining `datass` to be sure, for example in reflection or in comments.

No behaviour changes, so no new test is needed. The compiler catches any reference I miss. If there are existing tests for the config price lookup or the `num`-based config selection, they should keep passing unchanged. That confirms the null handling and the bounds checks in `getConfigPrice` came through the rename intact.